The shared base class for view animators is called `setTimestamp`, a name that reads like a setter and says nothing about what the class is. That makes subclasses such as NotificationRepositoryCompanion and JsonView confusing to read. I want it to have a descriptive name so animator code is easier to follow.

NotificationRepositoryCompanion extends `setTimestamp` and implements ValueAnimator.AnimatorUpdateListener. It holds four fields typed as the nested `setTimestamp.cancel`: collapsedState, expandedState, collapsingState and expandingState. JsonView has the same parent and keeps seven fields of the nested `setTimestamp.getDrawableState`. Its comment says it ties layout to an animator, so the parent is clearly a view-animator base that both classes construct with a View. I am renaming the parent to ViewAnimatorBase. That is a pure rename and should change no behavior.

The nested types `cancel` and `getDrawableState` also have unclear names. I am leaving them alone for now and only updating their outer qualifier, so the change stays small. Every subclass and every qualified reference has to move together, including files I have not opened yet, so I should grep for any remaining `setTimestamp` uses. No new test is needed. Existing tests should pass unchanged, and the project must still compile.